Opening a document's images, or the document list, can send the same request several times, because the loader keeps asking until the UI thread reacts to its result. A failed image load can also leave the previous document's items in place. Each open should make exactly one request, and show nothing left over from an earlier document.

Today ImageLoader loops while loadingImages is true, and only UiHandler clears that flag when it handles code 3, 5 or 6. The background thread posts its message and goes straight back to the loop check, so another getDocImages call can go out before the handler runs. The same happens for any outcome whose handling never clears the flag. DocLoadThread has the same pattern with loadingDocs and codes 2, 3 and 7. Also, parsedItems survives from the last document, so if a request for a new document fails or returns null, old items can still be picked up.

I will keep the loop and the handler-side clearing, so any other code that relies on the flag sees no change. Each loader will also clear its own flag after its one attempt, and parsedItems will be reset before the image request. A failure still only posts codeError, and nothing retries now. Whether these flags are volatile still needs a look. A test should stub apiClient to return null, throw, or succeed, and check three things: exactly one request is made, the flag ends up false, and parsedItems holds nothing from an earlier document.